The title-matching code looks up the channel-name prefix patterns and the "title after the prefix" helper under names that the channel-name prefix utilities don't provide. Those names need to exist and behave exactly like the current prefix logic, so matching compiles and stays consistent.

ChannelNamePrefixes already holds what the matchers need. It has a strict upper-case prefix pattern (`upperCasePrefix`) and a looser `tokenPrefix`, which also accepts mixed-case tokens of up to five characters that contain a digit. It also has `stripMatchedPrefix`, which finds the pattern in the name and returns the remainder. The matchers, though, refer to a strict and a loose call-sign pattern and to an extract-after-separator helper, and none of those names exist here. I could copy the regexes under the new names, but two copies of the same pattern would drift apart. Instead I'll make the new fields plain references to the existing `Regex` instances and make the helper delegate straight to `stripMatchedPrefix`. That way there is a single source of truth.

Both static finals point at fields declared earlier in the class. `tokenPrefix` sits just above the new fields, with only `whitespace` between them, and `upperCasePrefix` is probably declared higher up; I should confirm that so initialization order cannot leave either reference null. Tests should check three things. First, the strict alias is the same instance as `upperCasePrefix` and the loose one is the same instance as `tokenPrefix`. Second, the helper returns exactly what `stripMatchedPrefix` returns, including leaving the name unchanged when fewer than two characters follow the prefix. Third, the callers that moved to TitleNormalizer's names still resolve, which still needs a look.